The test screen's color picker controls can toggle the hex value, the saturation slider and the minimized state, but nothing puts the picker into an arbitrary color state. Checking that the HSV and RGB representations stay in sync means dragging sliders by hand every time, which is slow and rarely reaches unusual values. I want two buttons on the test screen. One sets random hue, saturation and value. The other sets random red, green and blue. After either one, the picker should immediately show a consistent color, so that conversion bugs in both directions are easy to spot.

The test screen builds a colorEditBox of buttons from class_4185.method_46430, and each one flips a bit of COLOR_PICKER's settings or its minimized flag. The picker exposes hue, saturation and value as floats, an rgb array, and updateRGB and updateHSV to derive one representation from the other. No control writes those channels directly, so conversions between them are only exercised through slider interaction. I'll add two buttons in the same style: "randomize hsv" and "randomize rgb".

For randomness I'll use the player's random source through class_310.method_1551().field_1724.method_6051(). The test screen is opened from in-game, so a player should exist there, and it saves introducing another Random. I'll guard with an assert that field_1724 is non-null. With assertions disabled, a missing player would surface as a NullPointerException instead. Each channel gets method_39332(0,255) divided by 255.0f. The float division matters, because an int divide by 255 would give 0 for everything except 255. The result is a 0..1 range with 8-bit granularity. That's probably enough for visual checks, and it makes hex round-trips look clean. I call updateRGB, or updateHSV, exactly once, after all three channels are written, so the derived side is never computed from a half-updated state.

Nothing else in the file should need to change beyond importing class_310. A test for this would open FaeTestScreen with a player present, click each button, and check two things. The written channels should lie within 0..1, and the other representation should match a fresh conversion of them. With no player, the click should fail loudly rather than leave the picker half-updated.